Portal blocks can crash the game when the coordinates they remember for their paired portal now hold some other kind of tile entity. This can happen, for example, after the pair was broken and something else was placed there. Instead of crashing, a portal should treat that case as "no pair".

Separately, when sand or gravel sitting on top of a portal block is knocked loose, the falling block that appears is not the sand or gravel that was removed. Falling blocks above portals should keep their real block type so nothing turns into something else.

The portal block looks up its partner by calling `b(x, y, z)` on the world with the saved pair coordinates and casts the result straight to TileEntityPortalMod. This happens in two places: once when picking the exit portal, and once when clearing `pairSpawned` on the partner. Both places then check `exit == null || !(exit instanceof TileEntityPortalMod)` (or the `pair` equivalent). That check can never catch a wrong type, because the cast has already thrown by then. If some other tile entity sits at those coordinates, we get a ClassCastException rather than the intended "missing pair" branch.

I'll read the lookup into a local of the base tile-entity type `nx`. I'll then narrow it with an instanceof test and use null when it is not a portal. This feeds the existing null-handling paths unchanged. It also means the `new TileEntityPortalMod()` placeholder assigned to `exit` is always overwritten. I considered wrapping the lookups in try/catch, but a type test is clearer. It keeps the existing null checks meaningful. TileEntityPortalMod itself does the same kind of lookup in its pair handling, so it needs the same guard. Other callers of that lookup probably deserve a look too.

The second problem is in the two spots that handle block id 12 or 13 directly above the portal. The code clears the block and spawns a `ja` entity, which is probably the falling-block entity. It passes `par5` as the block id. What `par5` holds is unclear from these lines, but it is not the id we just tested, so the falling entity can be the wrong block. The fix is to read the id at `par3 + 1` into a local before `e(...)` sets that position to 0, and then pass that local. Reading it after clearing would always give 0. The same change goes in both branches.

For tests, I want a case where a non-portal tile entity sits at a portal's pair coordinates. The exit lookup and the pair reset should then run without throwing and take the null path. I also want a case with sand, and one with gravel, on top of a portal. When triggered, the spawned falling entity should carry id 12 or 13 to match what was there, not `par5`. Falling portal cubes are getting their tile entity restored in the same round of work. The test added for that checks a catcher's `hepOriginX` survives the fall, and it can sit beside these cases.